Opening an Interstage session writes the caller's host, naming URLs and tenant into the shared session properties. So one session's host or tenant can leak into another's setup. Each login should use only its own host and tenant, leaving the shared properties untouched.

Right now, once `sessionProps` is resolved (sometimes from `loadedProps`), the method sets `HostName`, `NamingProviderURL`, `JMSNamingProviderURL` and `TenantName` directly on that object. It then passes the same object to `session.initForApplication`. If `sessionProps` is cached or shared across calls, which it probably is, every call changes common state. Sessions for different hosts or tenants then overwrite each other, and a concurrent call can read a half-updated mix. I could wrap the writes in synchronization, but the caller-specific values would still linger in the shared object after the call.

Instead, I'll clone `sessionProps` into a local `Properties` for each call. I'll set the four values on the clone, log its names, and give it to `initForApplication`. The shared object then stays as loaded. A shallow clone is enough because the entries are strings. The debug logging still lists only property names, and the server name and `logIn` call are unchanged. A test should open sessions for two different hosts or tenants. It should check that each init receives its own values and that the shared properties never gain `HostName` or `TenantName` from a caller.